The price list screen no longer compiles against the current Cloth model, whose item prices (iPrice, wPrice, dPrice) are reached only through their getter and setter methods. The build needs to work again, and price-list sorting and the "show vat" row should behave exactly as they do now.

The view model reads each item's wholesale price with Kotlin property syntax, as in arrayList[i].wPrice. It compares that value exactly with 0.0 to put zero-priced items into listZeroWPrice and all others into listData. It then builds a "show vat" Cloth, assigns iPrice, wPrice and dPrice as properties, appends it through vatList to mainList, and sends the IS_DATA_GET event. Cloth now exposes getwPrice/setwPrice-style accessors. Kotlin does not turn a getter into a property when the letter after "get" is lowercase, so those property references no longer resolve.

I could rename the accessors in Cloth to getWPrice and similar. That probably ripples into every other caller and possibly into how the model is serialized, so I'll call the existing accessors explicitly and leave the model alone. Other screens need similar call-site fixes, such as the renamed adapter lists and view-model members, and any remaining uses of Cloth price properties still need a look. A test should pin down three things: items whose wPrice is exactly 0.0 are separated out, they keep their response order, and the "show vat" entry carries 0.0 for all three prices.